ComposableInvoker still depends on the Compose runtime and Kotlin stdlib types Function2, Composer and Unit. The rest of the module no longer resolves those names. The class should build against the project's own callback, composer and unit types so it compiles alongside its sibling lambda holders.

ComposableInvoker holds model, isEnabled, isReadOnly, options and flags. It implements Function2, and its invoke switches on a case. Each branch sets the low bit on flags, spreads it through rx9.C, and calls ys7.p or ys7.o with the captured fields and p1 cast to Composer. It then returns Unit.INSTANCE. Sibling holders such as ContentLambda3 are moving off Function2, Composer and Unit to local types: c56, ue2 and m1f.a. This class probably has to follow or it will stop linking against ys7, whose composer parameter likely becomes ue2.

I will swap the interface to c56, cast p1 to ue2, return m1f.a, and drop the three imports. I am not introducing a wrapper or adapter. That would leave the dependency in place that this change is trying to remove. The flag handling, the rx9.C spreading and the branch dispatch stay exactly as they are.

Before I make the change, I still need to check three things: that ys7.p and ys7.o now take ue2, that c56 declares a two-argument invoke, and that the p2 getClass null check still holds. A test should cover both branches. It should pin down that the right ys7 method receives the captured arguments with flags | 1 spread, and that invoke returns m1f.a.